In the star-drawing branch (case 18) of `LambdaDispatcher`, the canvas dimensions sit in locals named `iw` and `ih`. These cryptic names make it hard to see that star positions are scaled by the canvas width and height. The names should say that plainly, with no change in behaviour.

Case 18 casts the receiver to `DrawScope` and reads `drawScope.size.width` and `size.height` into `iw` and `ih`. It takes the alpha from a `State` and draws a white circle at `Offset(star.x * iw, star.y * ih)` with radius `star.radius`. The comment already says star positions are relative to the canvas. The short names hide that these values are the canvas size, not something like an image width, so a reader has to trace them back to see it.

I am only renaming the two locals to `width` and `height` and updating their single use in the center offset. I considered inlining `drawScope.size.width` directly into the `Offset` call. Keeping named locals reads better next to the comment. The rename is local to this branch, so no other code has to change. Drawing output stays identical, and any existing rendering checks should pass unchanged. A dedicated test isn't really needed, beyond confirming the branch still compiles and draws stars at the scaled positions.